Looking up a player's artifacts by effect works only when the caller gives both an effect type and an exact target. Callers cannot ask for every artifact with a given effect type regardless of target. This forces duplicate loops or repeated lookups over every possible target. Add a way to query by type alone.

At the moment `getByEffectType` in `PlayerArtifacts` walks the list and keeps an artifact only if its `ArtifactEffect` is non-null, `effect.type` equals `pair[0]` and `effect.target` equals `pair[1]`. There is no way to loosen the target part. Some callers probably want "any artifact with this effect type", for example to total a bonus across all targets. Adding a second method would repeat the loop. I would rather keep the same `int[]` pair signature and let a target of -1 act as a wildcard, so existing callers keep their exact-match behaviour.

The edge case is a real effect whose `target` is itself -1. With the wildcard, a pair that asks for -1 simply matches everything of that type, and that is acceptable only if no effect uses -1 as a real target. That still needs a look. Artifacts with a null effect must still be skipped. The callers that want any target then need to pass -1. Tests should cover three cases: an exact target, -1 returning all targets of one type only, and null effects being ignored.